The canvas field that holds the game's SoundPlayer is called as if it were a menu, and the player's field for the current volume is called status. Both names mislead anyone reading the sound handling or the tests. The field and the volume value should be named for what they are, with sound behaviour left exactly as it is now.

GemCanvas keeps its SoundPlayer in a field named soundMenu. The pause-menu key handling goes through it. On the Sound row, right turns soundOn back on, and while soundLevel is below 3 it raises the level and calls restartSound(0). Left at level 1 or below sets soundLevel to 0, clears soundOn and calls stopAll. The hideNotify resume path also stops and restarts the player through this field, and GemsCanvas borrows the same instance from midlet.gameCanvas. The tests read soundMenu.status and expect 33, 66 or 99, so status is really the volume.

I want a plain rename of the field and of status to volume inside SoundPlayer, not an alias or getter next to the old name. Two names for one thing would keep the confusion, and the tests read the fields directly. Every reference has to move together: the key handling, the resume branch and its comment, GemsCanvas, and the PauseMenu, MenuSound, SoundQuestion, HideNotify and MainMenu tests. The existing assertions on level-to-volume values and player state should pass unchanged under the new names, which shows behaviour did not move.